The click handler no longer builds against the rest of the app. It still refers to an animation listener nested inside the pickup barcode fragment, to a scroll-detail binding type, and to a popup view-model getter on the activity, and none of these match the project's current classes. It should compile again and keep its behaviour: go back after the animation, anchor the delivery popup to the shift-info image and incentive card, and track the direction click.

Today one branch of ClickHandler attaches PickupBarcodeFragment.BackAfterAnimationListener(fragment) before setting the duration and starting the animation. Another casts fragment.binding!! to binding.ScrollDetailBinding to reach imgDeliveryShiftInformation and cvIncentive for showPopup with "delivery". The direction branch calls activity.getPopupViewModel().trackEvent and then logging.Analytics.instance.track with the same string. Other files are moving off placeholder types onto the real generated and library ones, such as databinding classes, lifecycleScope and the Play services failure listener. This file has to follow. The listener should be the package-level BackAfterAnimationListener in the barcode package. The binding is the generated FragmentHomeProfileBinding. The view model is reached through activity.viewModel.

I keep the fully qualified names rather than adding imports, so the edit stays small and matches the file's style. I keep the listener-before-start and duration-before-startAnimation order. I also keep the double tracking call. I still need to check three things: that BackAfterAnimationListener exists at package level, that the activity exposes viewModel with trackEvent, and that the fragment's binding really is FragmentHomeProfileBinding. If the binding is any other type, the cast throws at runtime. A test should pin down that the direction click records the event in both places, that the popup anchors to the two named views, and that the back action fires when the animation ends.